Two behaviours around expenses and purchase payments have no test coverage, so a regression could slip in unnoticed. When an existing expense of the "BIEN DE USO" type is opened and saved again, its amount must not be added a second time to the asset's appraised value, and no new asset–expense link should appear. When a purchase is paid on credit with a down payment, the stored record must show the credit-with-down-payment type, the amount delivered, the amount still owed, and the currency of the down payment. Both need regression tests.

The existing tests here drive the real forms through the Pantalla helpers and check the results with Sql.fila. The last one checks only number, purchase number, total and amount paid for a plain payment. Nothing checks editing an expense tied to an asset, or the credit-with-down-payment option. I am adding two tests in the same style. I am not touching production code in this step. If either test fails, that points to the form logic that still needs a look.

For the expense, I clear gasto, tip_gasto, bien, gastosbien and ingresoegreso. Then I insert type 49 'BIEN DE USO', an asset '3' valued at 1000000, and expense 1 for 70000 in currency 1. I open FormGasto through Login(7, true, null) and pasarDatos("1"), so it runs in edit mode, the path where the amount is likely to be re-applied. Leaving cmbTipoDeGasto probably triggers the asset-related handling. The cotización field is filled, probably because saving requires it. After btnGrabar, I assert that bie_valortasado is still 1000000 and that gastosbien has zero rows, cast to int so the text comparison stays stable.

For the payment, I reuse VentasTest.ventaMenu() for setup and empty pagocompra. The queued answers "4412", "15" and "250.000" probably feed the input prompts for the purchase, leaving a total of 250000. I pick rbCreditoEntrega and a due date of 31/12/2099 so date validation cannot get in the way. I enter 200.000 guaraníes and leave the field so focus-lost logic runs. Then I confirm the "Desea Confirmar" prompt. The expected row is type 3, montorgs 200000, montofalt 50000 (the 250000 total minus the 200000 down payment) and moneda 1. That pins down both the remaining balance and the currency, which are easy to leave unset.